The use-case factory that builds StartedPeriodsUseCase is typed against two unclear short names: one for the factory interface and one for the provider wrapper around TeacherApi and PreferenceStore. Nobody reading or wiring it can tell what those are. The class should be expressed in terms of the standard Dagger factory contract and injection providers, matching the other DI factories, so it is readable and consistent with the rest of the project.

Today StartedPeriodsUseCaseFactory implements fe.c_2<StartedPeriodsUseCase>. It holds two a_2 fields, periodsRepositoryProvider for TeacherApi and localStateRepositoryProvider for PreferenceStore, and takes them in the same order in both the constructor and the static create. Those names carry no meaning, and the surrounding factories are moving to the same fix. WeeksUseCaseFactory, MarksPresenterFactory and the announcement-info factories are all switching to dagger.internal.Factory and javax.inject.Provider. So I replace the interface with Factory and every a_2 with Provider, and import those two in place of if_.a_2. I keep the field names, parameter names and order exactly as they are, so callers that pass providers positionally are unaffected. The odd presenterProvider parameter names stay as they are, since renaming them is outside this job.

The rest of the class presumably reads the two fields to construct the use case in get(), and probably through a static helper too. That part still needs a look to confirm that nothing else there refers to fe or if_ types. Unlike AnalyticsFactory, this class has no null check through fe.f_2.d in the lines I am touching. Callers of create, probably in generated components, must now pass Provider instances. A compile of the DI graph is the main check. A small test should confirm that get() returns a fresh StartedPeriodsUseCase built from both providers on each call.